The "already sold" screen cannot show the seller's totals: the statistics bean it receives only holds the recycled sub-account count and amount. It should also carry the number of accounts sold and the income in cents, so the screen shows real figures.

Today RecoveryRecordStatisticsBean holds only totalRecycleAccount as an int and totalRecycleAmount as a long, with their getters. The seller statistics response that AlreadySoldViewModel consumes through alreadySoldStatistics carries a sold-account count and an income amount instead. The bean has nowhere to put them, so the view model cannot read them. I'm adding totalChildUserId (int) and totalIncomeAmount (long, in cents) with getters. The types match the existing recycle pair, and the income feeds MoneyFormatter.formatCentsAsTwoDecimals. I'm choosing to extend this bean rather than create a separate seller bean. The repo probably already returns this type for both endpoints, but I still need to check that. I'll also reword the class comment to cover both uses.

If a key is missing from a response, the field keeps its default of zero. The view model is being updated separately, moving to .value, handleError and ordersSellerRead. A test should parse a response with these keys and check both getters and the formatted income.